The mark add/minus button on the player controller still works against the old per-file mark list class from the legacy player package. The other controller buttons and the seek bar are moving to the app's own mark store, whose lookup, add and remove calls have different names. Once the player holds the new store, this button won't compile against it until it moves too. The button should keep its current behaviour on the new store: adding, replacing or handing off marks at the playhead, the long-press dialog, and the plus/minus icon.

Today the button reads `player.markStore` as a `FileMarkList` in four places. The resume observer asks `markAtPosition` for the current position and shows the minus icon if any mark is there, of any type. The click handler looks up the mark at the position. If it is type 2, the handler calls `checkOnly`. Otherwise it first calls `removePendingMark` when the mark is type 1, then calls `addMark(position, 2)` on a background thread, using a store reference captured before the thread starts. The long press returns false when there is no store or no type 2 mark. `updateIconAt` shows minus only for a type 2 mark at the given position.

The need is the type switch. `player.markStore` is becoming a `jp.ne.telriro.ccice.evdafen.mark.MarkStore`, and the sibling buttons (`TmpMarkToNormalMarkButton`, `PrevMarkButton`, `NextMarkButton`) and `MultiSeekBar` are moving with it. So this file has to follow. I am renaming call sites rather than keeping a `FileMarkList` adapter. An adapter would keep two vocabularies alive, and the other callers are migrating directly anyway. The mapping is `markAtPosition` to `findMarkAt`, `removePendingMark` to `removePending`, and `addMark` to `addDefaultMark`, matching what `TmpMarkToNormalMarkButton` does. `checkOnly` maps to `deleteOnly`. I still need to check in `MarkStore` that `deleteOnly` does what `checkOnly` did for a type 2 mark, because the name suggests deletion. The comment near that branch still names `checkOnly` and should be brought in line once I am sure.

On edge cases, I am keeping the control flow exactly as it is. The resume path and the long press guard against a null store. The click path only checks `player.ready` before calling `findMarkAt`, and the type change leaves that unchanged. `updateIconAt` handles the playing and no-store cases before the lookup. The background add must still use the captured `final` local, so a store swap mid-thread leaves the mark in the store that was current at the tap.

Everything else that touches `player.markStore` needs a look too. The other buttons and listeners and the seek bar's `fileMarkList` references are probably not the only holders of the old type.

Tests should pin down these behaviours:
- A tap with no mark adds a type 2 mark at the current position.
- A tap over a type 1 mark removes the pending mark before adding a type 2 mark.
- A tap over a type 2 mark goes through `deleteOnly` and adds nothing.
- The long press returns false without a store or without a type 2 mark.
- `updateIconAt` shows minus only for type 2.
- On resume, minus appears for a mark of any type.